In the error-collection tab screen (CuoTiJiMActivity_yxx), the local variables that build the two tabs have misleading names. The sorting tab's intent and item are called kmzzIntent and kemu, and the statistics tab's are called zsdzzIntent and zsd. These names look copied from a subject/knowledge-point screen and do not match the activities they open. Rename them to describe the sorting and statistics tabs, so the setup code reads correctly. Behaviour must not change.

In onCreate the activity reads km and ksh from the extras. It then builds one intent to Cuotiji_PaixuActivity and one to Cuotiji_TongjiActivity, puts both values on each, wraps each in a TabItem with TAB_NAMES[0] or [1] and its drawables, and adds both to mItems in that order. The variable names kmzzIntent/kemu and zsdzzIntent/zsd suggest "subject" and "knowledge point" tabs. That is wrong here, where the tabs are sorting (paixu) and statistics (tongji). It probably comes from copying another tab activity, and it makes the code easy to misread.

I'll rename them to paixuIntent/paixu and tongjiIntent/tongji, matching the target activity names. The names are purely local, so no other code depends on them. I keep the tab order, titles, drawables and extras exactly as they are, because mItems order decides tab position. I am not pulling out a shared helper for the duplicated intent-building. Two short blocks don't justify it, and the goal is clarity without changing structure. There is nothing new to test. A quick manual check that both tabs still open with the correct km and ksh is enough, and compilation confirms that no stale reference is left.